This class compiles with a steady stream of IDE and compiler warnings: unused imports, local variables that are assigned and never read, raw Set and Iterator types that force casts, a deprecation suppression that probably does nothing, and some pointless arithmetic and string concatenation. The noise hides real warnings and makes the code harder to read and review. I want the class tidied so it compiles cleanly with fewer warnings. Behaviour must stay exactly the same: the same parsing, the same screenshot matching, the same timestamps and the same output files at the same paths.

Several spots in this class carry dead weight. readTestData builds a File from the path and then ignores it, because the reader opens a FileInputStream straight from the path. writeData declares a Writer named out, sets it to null and never uses it. It does the real work through its own BufferedWriter. In the report-generation block, a timestamp is taken from System.currentTimeMillis, converted to a string and back to a long, and formatted as "yyyy_MM_dd_HH_mm_ss" into a variable named time. Nothing reads that variable afterwards. Before I drop it I'll confirm that nothing further down that block refers to time, but it looks orphaned. Once these go, the java.io.Writer import has no users left, and java.util.Date is still used only in dateToStamp.

The iteration over shortestPath in the path-restoring method and over map in the per-device loop uses a raw Set and Iterator, with a (String) cast on every next(). Both maps are probably declared with String keys, which I still need to check at their declarations. If so, typing them as Set<String> and Iterator<String> removes the raw-type warnings and the casts without changing the order of iteration. I'm keeping the explicit iterator rather than switching to a for-each loop, so the loop bodies stay exactly as they are. That matters most for the shortestPath loop, where the last matching key in HashMap order wins.

getBugDetail and getExceptionDesc put @SuppressWarnings("deprecation") on the JSONArray.parseArray local. I believe parseArray is not deprecated in the fastjson version we use, which makes the annotation noise. I'll confirm that no deprecation warning shows up once it's gone. If one does, the annotation has to come back.

The remaining edits are about readability. dateToStamp goes through three temporaries on the way to String.valueOf(parse(s).getTime()). Chaining those calls gives the same result, and it still throws ParseException and still creates a new SimpleDateFormat on each call. In the screenshot match, Long.parseLong(time)-0 is the same value as Long.parseLong(time), so dropping the "-0" keeps the comparison intact. A shot whose stamp equals the action time is still taken, and earlier ones are still skipped. The "./bb2h"+".json" concatenation becomes the single literal "./bb2h.json", which is the same path.

None of this should change behaviour, so the risk is low, but some edge cases deserve a look. The boundary in screenshot matching has to stay strict greater-than. dateToStamp has to keep throwing on unparseable input rather than returning null. Removing the unused time variable must not affect reportPath or bb2hJson. I don't expect any other file to need changes, since every method signature stays the same.

Tests should pin down the things that could silently drift. dateToStamp should return the same epoch-millisecond string for a fixed input, format and time zone, and should throw ParseException on bad input. Screenshot selection should pick a shot whose timestamp exactly equals the action time, and leave screenShot null when every shot is earlier. getBugDetail and getExceptionDesc should parse a small JSON array into the expected objects. The writeData call for bb2h.json should still write to the working directory and overwrite an existing file.